List row models across the app implement several different `ListItem` interfaces from unrelated packages (`items`, `adapter`, `entity`, `ng`, `listitem`, `multitype`, and so on). The multi-type adapters expect one common item type. Every row model and every consumer should share that single type, so items pass straight into the adapters.

In TopicActivity, the snap-sale ticker walks `adapter.data` and types each element as `items.ListItem`. It checks `is Machine` and then counts down both times on Machine rows with a snap_sale. Right now the beans take their `ListItem` from several different packages. The shared generator interface `IDataGenerating` also returns `List<ListItem>`. So the declared element type probably doesn't match what the BaseRecyclerViewAdapterHelper adapters hold. I'm moving everything to `com.chad.library.adapter.base.entity.MultiItemEntity`. That is the library's own contract, so I'm not picking one of the local `ListItem` variants and unifying on it.

Here the change is small: swap the import and retype the loop variable to `MultiItemEntity`. The `is Machine` check and the countdown stay as they are. The catch is that Machine and every other row bean must implement `MultiItemEntity`, or the smart cast never fires and nothing ticks. The beans also override `itemType` in two forms: some as a property, some as `getItemType()`. Both need to compile against the library interface. A test should show that Machine rows with a snap_sale still count down and that non-Machine rows are skipped.